The generated JSON classes use a different name for the same boolean parse option in almost every file: "destructive" here, "strict", "throwexception" and "ignore_inputs" elsewhere. None of these names says what the flag does, and "strict" suggests the opposite sense. Anyone reading a from_json, from_text or from_file signature has to dig into the generators to learn what passing true means. I want one consistent name across every generated class, including the team-or-player choice type, that plainly says the flag controls whether unknown fields are ignored. Parsing behaviour and call sites must not change.

In this file the choice type threads a single boolean, currently called `destructive`, through everything that parses. It flows through the public entry points from_json, from_text and from_file, the private fromJSONValue, the FieldGeneratorValue, FieldHoldingGeneratorValue and FieldHoldingArrayGeneratorValue classes, Generator, HoldingGenerator, HoldingArrayGenerator, and both nested ElementHandler classes. None of these uses the value itself. Each one hands it down to a super constructor, to a HoldingGenerator or an ElementHandler, or to SportsTeamJSON and SportsPlayerJSON when the two alternatives are tried in turn. The name therefore carries all the meaning, and "destructive" tells a reader nothing true about it.

I can see what the flag actually means at the point where it is used. In the standings classes, UnknownFieldGenerator copies it straight into a field named `ignore`. So true means unknown fields are skipped rather than rejected. That sense matches the name ignore_unknown. It also shows that the "strict" spelling used in HoundMessageJSON and SportsPlayerResultsJSON reads backwards. Since I am only relabelling, the sense of the value has to stay as it is. I must not flip any boolean at a call site or negate it anywhere. If I changed the sense, every existing caller would quietly start doing the opposite of what it does today.

I am choosing a rename over other options the code might suggest. One option is to wrap the flag in an options object. Another is to invert it so "strict" becomes accurate. Both would change public signatures or meaning across many generated files. A parameter rename changes neither, because Java callers pass arguments by position. Existing code that calls from_json(value, true) keeps compiling and behaves the same. The field `ignore` inside UnknownFieldGenerator can keep its name, since it already reads correctly.

The same name has to reach every place in this file, or the file ends up half-renamed. That covers both FieldGeneratorValue constructors, with and without `what`. It covers both array generator constructors and the ElementHandler constructors they create. It also covers the comment in fromJSONValue, which says the player alternative gets the same flag as the team alternative. That comment should name the new parameter so it stays accurate. The rule it describes does not change: the second alternative is only tried when the first throws, and it receives the same value.

Beyond this file, the rename has to cover the other generated classes: HoundMessageJSON, SportsPlayerResultsJSON, SportsStandingsResultElementsJSON and probably the rest of the generated set. Otherwise the inconsistency just moves somewhere else. The generator template that produces these classes probably needs the same change so the next regeneration does not bring the old names back. I still need to check whether the template is part of this work. I also need to search for anything that depends on parameter names, such as reflection or documentation that quotes the old names.

Nothing about runtime behaviour should move, so tests should pin down that it stays put. For this type, a test should parse an object that matches a SportsTeam but carries an extra field, once with the flag true and once with it false. It should assert the same outcomes as before: accepted in one case, rejected or falling through to the player alternative in the other. A second test should parse a plain player object and check that choice key 1 is still selected. Finally, the whole generated package should compile without any edits to callers.